The row-pattern detector mixes up the image's dimensions. The vertical loops, which walk down rows, stop at the image width. The horizontal scan within a row stops at a column limit that callers fill with the image height. On square images nothing goes wrong. On wide or tall images, rows near the bottom are never probed, or rows past the bottom are probed, and patterns that run to the right edge are cut short. Detection should cover every row and every column of a non-square matrix correctly.

Today the vertical loops in the detector, which move y, stopRow and pixelY down the image, are bounded by width or matrix.getWidth(). Every call to recordPattern passes height as the column limit. Inside recordPattern that parameter is even named height, and it bounds the x loop, with a javadoc saying it is the "column at which the scan stops". The two axes are swapped throughout. When width equals height this cancels out, which is probably why it has gone unnoticed.

On a landscape image (width greater than height) the row loops can step past the last row, and the matrix.get(x, pixelY) call would then read out of range. Meanwhile the column scan stops at height, before the right edge, so a pattern near the right edge is truncated or missed. On a portrait image it is the other way round. The bottom rows are never visited, and the horizontal scan can run past the last column.

The fix is to make every row loop test against height, covering the probing loop with its back-up step, the stopRow tracking loop, and the outer pixelY loop against matrix.getHeight(). recordPattern also needs width as its column bound, under a parameter named width so the signature stops misleading readers, with the javadoc updated to match. I could instead swap the arguments at each call site and leave the parameter name alone. That would keep the confusing name that caused this, so I rename it. The back-up loop only decrements while y > 0, so it needs no bound change. Any other caller of recordPattern, and the helper scanRowPatterns, should get a look to confirm they pass a column limit rather than a row count.

A test should use clearly non-square matrices. One is wide with a start pattern that reaches close to the right edge. One is tall with the pattern placed only in rows near the bottom. Both must be detected, with no index errors. A square case should behave exactly as before. A pattern whose ends drift under 5 pixels per row should still be followed down to the last row of a tall image.